The charge remote source factory declares its dispatcher provider with an unclear one-letter type, `z`, imported from `e1.a`. Readers cannot tell what it is, and it does not match a readable coroutine type. The dispatcher should be typed as Kotlin's coroutine dispatcher, consistently with the other repository factories.

`ChargeRemoteSourceFactory` takes two `Provider<ChargeApi>` arguments (remote and local) plus a `Provider<z>` for the dispatcher. It stores each one in a public final field. The type `z` comes in through `import e1.a.z`, and its name says nothing about its role. The same opaque type appears in the charity, card, awards, acceptor, home and login factories, and I am changing all of them together. I will type the constructor parameter and the `dispatcherProvider` field as `Provider<CoroutineDispatcher>` and import `kotlinx.coroutines.CoroutineDispatcher`. I am not adding a local alias or wrapper, because that would keep the ambiguity in place.

This class already implements `javax.inject.Provider`, so only the dispatcher type changes here. I still need to check that the `get()` body, which is not covered by these edits, compiles against the new field type. I also need to update every caller that builds this factory with a `Provider<z>`, probably the dependency-injection module. A compile check plus a test that `get()` builds a source from the injected dispatcher would pin this down.